The Robolectric tests get the application through androidx.test's ApplicationProvider. That ties the unit tests to an extra AndroidX test library. I want the tests, including the StartApp test, to use Robolectric's own way of getting the Application, so they rely only on Robolectric and JUnit.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext() to get the Application. It then grants the permissions the package requests through shadowOf(app).grantPermissions. The other test classes get their app the same way in setUp(). Under Robolectric, RuntimeEnvironment.getApplication() returns that same Application directly, so the androidx.test core dependency adds nothing here. Switching to it means I change the import in each test and replace the call. I also drop the now-unused androidx.test.core import, which would otherwise become an unused import or a compile error if the dependency goes away.

I could keep ApplicationProvider, whose generic result needs no cast, but it is cleaner to use Robolectric's own API. It returns an Application directly, and the new IntentActivityTest already follows that pattern. The behaviour should stay the same: the permission grant and the rest of start() still run against the same app object. The build file probably still lists the androidx.test core dependency and needs a look to see whether it can be removed. Running the existing tests unchanged is enough to confirm nothing shifted.